The store tab (书城) on the main screen is empty today. Its fragment only supplies a layout and leaves the content to be filled elsewhere. Users see no book feed, no shortcut menu and no way to search from that tab. The tab should show the server's store feed as its rows of sections. Above the feed there should be a search bar that opens the book search and a grid of shortcuts taken from the home menu config. Each section's "change" button should show a different batch, and its "more" action should open the matching ranking.

Right now MainStoreFragment does nothing beyond returning R.layout.fragment_main_store from getLayoutId. There is no initView or initData, so the tab renders a static layout and never loads anything. The class comment says the content is filled by the store part, and that part is what I'm writing now. BookSearchActivity is also getting its real search UI, so a search bar that opens it with the book platform first makes sense.

I'll switch the layout to fragment_new_store and use its single RecyclerView with a LinearLayoutManager, backed by NewStoreAdapter. The search bar and the menu grid go into one header inflated from include_guide_store_search_view and added through addHeaderView. That way everything scrolls as one list, with the menu grid's RecyclerView as the only scroll container nested inside it. The menu is a four-column GridLayoutManager with HomeMenuAdapter. The search view is found with the fragment's findViewById after the header is attached, and it calls BookSearchActivity.start(activity, true) through a ButtonClickListener so double taps don't open two screens.

Loading happens in one AsyncLoadTask. The background step reads the "homenavmenu" array from ConfigHelper.getConfig() and parses it with Gson and a TypeToken. It then fetches ApiUrls.getBookStoreUrl() through HttpRequest.getJsonObjectWithTtl with a one-hour TTL, so going back to the tab doesn't hit the network every time, and parses "data" into StoreBean. Any missing piece gives null instead of throwing. onPostExecute returns early if the fragment is no longer added. It sets the menu data only when the menu parsed, and sets the feed only when the store and its list are non-null. Before setNewData it passes the top tabs via setRankData and sets pendingRefresh on the adapter.

For the change button (R.id.tc) I only act when the title row's getChangeFlag() is "yes". I could fetch a fresh batch from the server, but I don't have an endpoint for that here. Instead the books of the following row are rotated by half their size with Collections.rotate. Refreshing that row means notifyItemChanged at position + 1 plus getHeaderLayoutCount(), because adapter positions include the header while getData() indexes don't. I also guard against a title that is the last row. The "more" child (R.id.ta) opens FragmentManagerActivity with TYPE_RANK plus the row's getMore() value.

Tapping a menu item first stores its version under ChapterCacheManager.HOME_MENU_SEEN_KEY plus the id, then redraws the item. The point is that a "new" badge in the menu adapter can clear, though I should check that HomeMenuAdapter actually reads that key. A "rank" landing type opens the hot ranking. A "category" landing type switches MainActivity's bottom navigation and view pager to index 2, which assumes the category tab sits there. That needs confirming, and the instanceof check keeps it harmless in other hosts. The adapter holds ads, so onPause, onResume and onDestroy forward to pauseAds, resumeAds and destroyAds, each null-checked.

Tests should cover the following. A null store response or a missing menu array leaves the list empty without a crash. A result that arrives after the fragment is detached is ignored. The change button does nothing unless the flag is "yes". Rotating changes the row right after the title and refreshes the correct adapter position once the header offset is counted. The search bar opens the search on the book platform.